The category screens identify their toolbars by the generic id "toolbar", the same id the new motorbike brand and model screens use. The category list's toolbar should get its own, screen-specific id, and the screen must keep showing its title and close icon.

Right now `CategoryListActivity` inflates `CategoryListBinding`. It sets `binding.toolbar` as the support action bar, gives it the `ic_close_white_24dp` navigation icon, and titles the screen with `R.string.category`. The binding field name comes from the id in the layout. So once I rename the toolbar id in the category list layout, the field probably becomes `toolbarCategoryList`, and both uses here have to follow or the file won't compile. `SelectCategoryActivity` gets the same treatment, with its own name `selectedCategoryToolbar`. I could instead keep "toolbar" and rely on each binding being scoped to its layout. But distinct ids make the category screens easy to tell apart from the motorbike screens that now also use "toolbar".

The layout XML is the part that actually has to change. After that I need to search for any remaining `R.id.toolbar`, style or include references tied to the category list layout. Behaviour itself shouldn't move: `setSupportActionBar` still gets the same view, and the icon and title are untouched. A quick UI test should open the category list and check two things: the action bar shows the category title, and the close navigation icon is present.